Requesting a verification code from the login screen builds the request URL by gluing the phone number and the slider-captcha tokens (appkey, session id, signature, token, scene) together with no URL encoding, so values with reserved characters can reach the server corrupted. Also, a response that is not valid JSON leads the login handler to carry on with no parsed object. Both paths should cope with such input.

In the code-request method, `url` is `BaseConstant.getCode` plus a hand-built query string, and it is passed to `BaseHttpUtils.get`. The afs signature and session values are opaque tokens, so they may well contain characters such as `+`, `&`, `=` or `/`. None of them is encoded, so a signature can be split or altered in transit and the captcha check fails for no clear reason. I will put each value into a `RequestParams` and call `BaseHttpUtils.getClient().get(BaseConstant.getCode, params, handler)`. The client then encodes the values and adds the separator itself, which matches what the verification screen does for `BaseConstant.validate`. Escaping each value by hand inside the string would also work, but it repeats what the HTTP client already does, and the two screens would drift apart. The success and failure handlers stay as they are.

In the login response handler, a `JSONException` is only printed. Execution then falls through to `jsonObject.optJSONObject("data")`, and jsonObject is probably still null at that point. Returning right after the print stops that. Tests should check that a signature containing `+` or `&` reaches the server intact, and that a non-JSON login response returns quietly without a crash.